When editing a training plan's end date, the date picker opens one day after the end date that is already saved, not on the saved date itself. It should open on the saved end date so users see the current value and do not save a shifted date by mistake.

In the branch where tipo equals "fim" and fim is not empty, the code parses textViewFim's text with simpleDateFormatDataBase into the Calendar c. It then initialises date_picker with the year, the month and DAY_OF_MONTH + 1, and a comment describes that offset. The start-date branch above it uses the plain day of month. So only the end picker is off by one. A user who opens it and confirms without looking closely moves the plan's end date forward a day. Adding 1 straight to DAY_OF_MONTH can also pass an out-of-range day, such as the 32nd, to the picker at month end.

I'm dropping the +1 and stating the intent in the comment, so the fim branch matches the start branch. That also removes the month-end overflow. Offsetting on save instead would only move the mismatch somewhere else. The confirm handler on date_time_set probably just reads the picker, but I still need to check that it doesn't subtract a day to make up for the old offset. A test should open the end picker for a stored end date, including the last day of a month, and assert the picker shows exactly that date.